The listening true/false exercise and its sibling exercise fragments each use their own private names for the same things: the retry hook, the view-binding hook, layout setup, the "already got one wrong" and "already done" flags, the audio helper and score recording. Because of this they do not line up with the shared exercise base class and host, so retry, scoring and audio behave differently from page to page. The animation code also uses unclear one-letter class and method names that are hard to read. All exercise fragments should follow one common contract with readable animation code.

Right now this fragment overrides restartExercise and bindViews, inflates through inflateLayout, and tracks state in wrongAnswered and audioPlayed. It creates players through audioManager.createPlayer, plays the right and wrong sounds through audioManager.play, and records a score with recordScore(record.id, score). The listen-typing and turn-match fragments do the same jobs under other names: retry, resetGame, onViewCreated, bindRootView, hasMistake, finished, completed, soundPlayer.load, buildDebugLabel. Nothing ties these hooks to a single base-class signature, so the pager and host cannot treat the fragments the same way.

The fix is to rename them onto one contract from ExerciseBaseFragment: reset for the retry, initLayout for binding, setContentLayout in onCreateView, answeredWrong and answered for state, host.prepareMediaPlayer and host.playSound for audio, and addScore for scoring. I could keep the old names and forward them to the shared ones, but that leaves two names for each hook and makes it easy to override the wrong one. Renaming each fragment directly is simpler, and the sibling fragments are being moved the same way at the same time.

Scoring needs the most care. It moves from recordScore(record.id, score) to addScore(activity.position, score), so the score becomes keyed by the page position instead of a record id. I still need to check that activity.position is the position this fragment belongs to and not whatever page is showing when the click lands. The rule itself does not change: a correct pick is scored only when answeredWrong is still false since the last reset, and reset clears that flag before initLayout rebinds the views.

In onResume, auto-play is now gated on !answered instead of !audioPlayed, and the comment has to say that. So a visible page that played its audio but was never answered will replay when it resumes, and an answered page stays silent. This depends on the base class setting answered when the attempt ends, and I still need to confirm that it does. The case where setUserVisibleHint runs before onCreateView still goes through viewCreated, and the hidden-page reload still only happens when audioPath is non-empty, now through host.prepareMediaPlayer.

For the progress pie I replace q with ValueAnimator, q.b(new int[]{0, 360}) with ValueAnimator.ofInt(0, 360), and the bare a, d and u calls with addUpdateListener, setDuration, start and getAnimatedValue. The update listener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate. Since ofInt produces Integer values, the cast to int in the listener still holds. One order problem stays as it is: the OnPreparedListener reads progressAnimator before the animator is assigned, so it only works if preparation finishes after the assignment. The null-player guard still skips both playback and the pie.

Tests should cover the following. Reset clears answeredWrong, restores the original content text and the "显示原文" label, and triggers playback. A correct first pick plays the right sound and calls addScore with the page position. A wrong pick plays the wrong sound, shakes the button and sets answeredWrong, and a correct pick after that adds no score. Both buttons become unclickable, and goNext follows 1000 ms later. onResume does not auto-play once answered is true. When the player prepares, the animator's duration is set to the player's duration and it drives the view's scale from 0 to 360.